The activity class no longer builds against the helper classes in app.carousel. It still points at listener, timer-task and click-listener classes under names the package no longer uses. It calls a `build(...)` method on the three rounded-background drawable helpers, but those helpers now use descriptive method names.

Helpers that act on the activity also need a way to read its launch intent field. Today only the plain intent is reachable from outside.

The activity should compile and behave as before: same listeners attached, same timers scheduled, same backgrounds drawn.

Right now the activity wires itself to a set of collaborators by name. In `bindViews` there are nine separate completion-listener classes: UpdateCompleteListenerA through E, AuthCompleteListenerA and B, and SignInCompleteListenerA and B. There are also two fade-in listeners, FadeInListenerA and FadeInListenerB, one per animation in the fade method. Other references follow the same pattern: AuthCheckTimerTask for the deferred start-up path, FadeCycleTimerTask in `scheduleCheck`, SubmitClickListener on `rightPanel`, and ReflectFinishAnimatorListener for the swipe snap-back. The helper package has moved on. The fade timer task is now FadeCycleTimerTaskA with a matching FadeStepRunnableA, and the submit listener is SubmitClickListenerA. So the activity's imports and constructors point at classes that aren't there, and nothing compiles until they line up.

My plan is to point each reference at what the package provides now rather than recreate the old class names. For the Firebase-style callbacks, that means TaskCompleteListener for every updateListener field and SignInListener for both authListener fields and both signInListener fields. Both fade animations get a single FadeInListener, and the swipe path gets ReflectiveCallAnimatorListener. The deferred start-up task becomes DelayedUiTask12.

Reintroducing the lettered classes as thin aliases would keep the activity untouched. But it leaves two parallel sets of names in the package, and the surrounding helpers are already being renamed in this direction. One caveat matters before I collapse anything. Each field now gets a separate instance of the same class, so this is only correct if the old lettered variants really did the same thing. I still need to check TaskCompleteListener and SignInListener against what A–E did; the field names stay distinct, so call sites using them are untouched. The same check applies to whether both fade animations want identical end-of-animation behaviour.

The drawable helpers are a smaller mismatch. ActivityStrokedDrawable now exposes `applyRadiusStrokeAndColor`, and ActivityColorDrawable1 and ActivityColorDrawable2 expose `applyRadiusAndColor`. That matches the names a sibling timer task already uses for its own rounded drawables. I keep the arguments exactly as they are:
- 10, 2, 0xFF616161, 0 for linear16
- 100, 0xFF424242 for linear15
- 25, 0xFF171717 for linear14

Nothing visual should move.

Separately, the helpers reach into the activity through static accessors that take the instance. There is already `getPlainIntent`, returning `plainIntent`. Code in the package that works with the activity's other intent field has no route to it, so I'm adding a static `getLaunchIntent(AllActivity)` returning `instance.intent`, in the same style. I should double-check which helpers end up calling it. The intent the item-click path uses and the one behind `getPlainIntent` must stay distinct, because they are separate fields.

The whole project has to compile cleanly afterwards, so every other class in app.carousel that constructs or references the renamed types has to move with this. That includes FadeStepRunnableA's reference back to its task and the click and timer helpers whose owner chains were adjusted. Any remaining import of a removed name will surface at build time.

For verification, a build is the first gate. Beyond that, a test should pin down a few behaviours:
- `scheduleCheck` schedules a FadeCycleTimerTaskA with a 100 ms delay and records it as the pending check task.
- The deferred start-up branch stores a DelayedUiTask12 as the pending task and schedules it with zero delay.
- Each listener field in `bindViews` is non-null and of the expected type.
- `getLaunchIntent` returns the activity's `intent` field, not `plainIntent`.